A property declared with type char cannot hold a letter. The value "A" throws NumberFormatException, because char values are parsed as a Short number, so "65" yields 65. A char property should give back its character, so that "A" yields 'A'.

Right now getTypedValue in VariableInfo folds char.class into the Short branch, so a char value goes through new Short(value). That returns a Short rather than a Character. It also rejects any non-numeric text, and the comment there says so openly. Character.class is not handled at all, so it falls through to the unknown-type path. I want char and Character to share one branch that returns the first character of the string. That matches how a user writes a char property. Keeping the numeric parse and casting the result to char would still reject "A", so I drop it. The Short branch goes back to covering only Short and short.

On edge cases: value.charAt(0) on an empty string would throw. The null check at the top of the method only returns null before this point, so an empty value still needs a decision. Longer strings are quietly cut to their first character. I also update the Javadoc. A test should build a char property with value "A" and check that getTypedPropertyValue(char.class) equals 'A'. That accessor probably routes through this method.